Due reminders never reach the user: the application's start-up injection still reads the reminder manager and worker factory from component members that no longer fit the current graph. On start, the app should use the graph's single reminder manager and its worker factory, so reminder checks run and notifications post.

Today onCreate guards on the injected flag and takes the AppComponent from componentManager.d(). It then reads reminderManagerProvider for a reminder.ReminderManager and assigns component.workerFactory directly. The reminder manager now lives in app.manager. The periodic worker fetches it through component.reminderManager, while the settings view model and the poll job are handed it, so the application has to fetch it the same way. Otherwise it holds a different type, or a different instance, from the one everyone else notifies through.

I change the import to app.manager.ReminderManager and read component.reminderManager.get(). The worker factory now comes from a provider, reached through a member called prefs. That name is unclear, so I need to check it really yields the AppWorkerFactory before casting. The injected guard and the call to super.onCreate() after injection stay as they are. A test should pin down that app.reminderManager is the same instance as component().reminderManager.get(). It should also check that running the unique "reminder_check_work" through app().workerFactory succeeds and posts a notification only for an enabled reminder that is due.